The OMC log code has small readability problems: a misspelled local variable ("corn" for "cron") in the new-file scheduling setup, a redundant cast on the trigger builder, and similar noise in the OMC service. Clean these up so the code reads clearly, with no change in behaviour.

In the scheduling setup in OMCLogManager, the local that holds the new-file cron string is called cornExpression. It is used for the blank check, for the fallback to "0 0 0 1/1 * ?" (midnight every day), for the info log line and for CronScheduleBuilder.cronSchedule. The misspelling is confusing next to newFileCron and CronTrigger, so I rename it to cronExpression everywhere it is used. The explicit (CronTrigger) cast on the TriggerBuilder chain looks unnecessary. Building with withSchedule(CronScheduleBuilder...) already appears to produce a CronTrigger through the builder's generic type, so I drop the cast and leave the try/catch around it as it is.

In OMCService I do the same kind of cleanup. I assign the new instance directly and return the new File directly instead of going through a temporary. I replace the false == mkdirs() check with a negation and rename theadName to threadName. None of this should change runtime behaviour. A test would mainly check that the trigger still builds, that the default expression still applies when newFileCron is blank, and that a configured expression is still passed through unchanged.